The exam screens and view models each compare the server's response code against a bare 1000 to decide success. This magic number is repeated across files and is easy to get wrong or miss when it changes. Success checks should refer to one shared, named definition of the success code.

Right now ExamScoreActivity.loadData treats a result as usable only when result.code equals the literal 1000. Only then does it set loaded and read result.data.get(0). ExamDetailActivity, ExamListViewModel, ExamDetailViewModel and ResearchListActivity use the same literal, and ResearchListActivity checks it as "not equal, return". Nothing ties these to a single meaning, so a change to the backend's success code would mean hunting down each copy. I will compare against BaseCallback.SUCCESS from com.zj.app.application and import it in each file. It is probably the place where the callback layer already defines success, so I am not adding a separate constant in this module. I still need to confirm that its value is 1000.

Behavior should not change. The branches stay the same, and each negated check keeps its negation. The known rough edges also stay: an empty data list still throws on get(0), and any non-success code leaves loaded false. A test should pin down that a success-coded response still loads the score and that any other code does not.